The frame download address for gallery items is hard-coded to a fixed media host inside GifApiClient. That prevents pointing frame downloads at a different content server per environment. Frame URLs should be built from the app's shared CDN base, just as other media addresses are.

While looping over the gallery, GifApiClient sets each item's framePath and textFramePath to local files under smildir, and sets frameUrl to a literal "http://..." base. The rest of frameUrl is "/images/comic/sign/original_image/", then the item's type, then "/225282/", then its name. Because the host is baked into this string, moving media to another server or switching between staging and production means hunting down literals like this one. UrlBuilder probably already holds the base addresses the client uses elsewhere, so I'll give it a cdnUrl value and swap only the host prefix for it. The path segments, including the fixed 225282 segment, stay exactly as they are.

Anything else that builds media URLs from the same literal should probably move to cdnUrl as well, and UrlBuilder needs the field defined. cdnUrl must carry the scheme and must not end in a slash, otherwise the result gets a double slash. A test should check that frameUrl equals cdnUrl followed by the unchanged path for a sample item.